The community grid's scroll listener is wired to the image loader through unclear short names (g_2.a() and com.d.a.b.f.c) that nobody can read or look up. It should use the image loader library's real, documented API, matching the other grid screens, so the code stays understandable and maintainable.

In CommunityFragment the grid gets its scroll listener from new com.d.a.b.f.c(g_2.a(), false, true), with g_2 imported from com.d.a.b. The names are unclear, but the other grid screens being moved over in the same effort show what they stand for: the ImageLoader singleton and its PauseOnScrollListener. Using the named API makes the intent readable, namely pausing image loading while the grid scrolls. I keep the arguments false and true exactly as they are, so the behaviour does not change (probably: keep loading during a normal scroll, pause during a fling).

I swap the g_2 import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance(). I keep PauseOnScrollListener fully qualified, as the FaceList, FaceGrid and MyFacer fragments do, although one other fragment imports it instead. Either form works; the choice only needs to be consistent. The rest of the setup stays the same: the adapter and the PullRefreshListener2. The other fragments and activities need the same replacement. Some of them also still use short support-library names, which need to be replaced in the same way. A check should confirm that the project compiles with no com.d.a references left. It should also confirm that images in the community grid still load, and that fast flings pause loading.